Shift-clicking a slot in the hammer's variant menu is unreliable. It can hang the game instead of doing nothing, and that is most likely on the input slot. Shift-click should move nothing, so the menu should stay as it is and the player's normal click and close behaviour should keep working. A regression test should guard against any future hang.

VariantMenu extends AbstractContainerMenu. I think it does not yet define its own shift-click transfer, m_7648_. The host's shift-click handling, m_150399_ with ClickType.QUICK_MOVE, probably keeps calling the transfer method until it returns an empty stack. If the inherited or current transfer behaviour returns a non-empty stack without moving anything, that loop never ends, and the hang would show up on slot 0 when it holds kits. The simplest fix is to override m_7648_ and always return ItemStack.f_41583_, the empty stack. An empty result ends the loop, and shift-click moves nothing, which suits a menu whose outputs are also not takeable by hand. I could write real transfer logic for slot 0, but the menu already gives slot 0 back on click and on close, so this is not needed.

The test has to pin down two things. The first is that a QUICK_MOVE on slot 0 returns within a bounded time, so I wrap it in assertTimeoutPreemptively with five seconds, which makes a hang fail the test instead of stalling it. The second is that nothing changed afterwards: the next "click 0" still carries both birch kits to the inventory and leaves the menu empty. I am also renaming the existing test to cover this.